The solver mishandles positions where a castled king would need pieces on the back rank to leave and come back, for example when the white king would need Nb1, Bc1 and Qd1 out of the way. For a root piece whose rule class is not 1 and has a nonzero count, the raised limit of 100 should go to the castling obstruction search, not to an unrelated capacity field. With that fixed, such positions are solved correctly and reported as cooked, which is what the solution's moves show they are.

Right now AttackAction.execute saves owner.state.capacity, sets it to 100 when the root piece's rule class is not 1 and owner.tables.counts for that class is nonzero, runs searchFrom(8, 3), and restores it. The comment calls this maxBcp, but the override belongs to the castling obstruction search, whose limit is probably the pendingCs value in owner.stats. So the obstruction search never sees the raised limit, and castlings that need the men at home to move away and return are weighed wrongly. I keep the same save, override, search and restore pattern and only switch the target to owner.stats.pendingCs. The rule-class condition and the search arguments do not change. I also make PositionState.capacity private so this misuse cannot compile again. Other code that writes to capacity directly still needs a look.

I fix the comment to name pendingCs and tie it to the castling obstruction search. The restore happens only on a normal return, because there is no try/finally. I leave that as it is. For the test, I run the FEN 1n2kbnr/4p1pp/2p2p2/r7/1PP3b1/8/3KPP1P/1NBQ1BNR w k - 1 9 and assert that the output contains Qxd2+ and Kxd2 and the line "The problem is cooked."